In the flight search results screen, a few local variables in the code that fills the ticket list and calendar, and in the code that merges freshly loaded directions with existing ones, have opaque names: flightFrowData, data0, d1 and d2. Anyone reading or changing this code has to trace each one back to work out what it holds. Rename them so their meaning is clear at a glance, with no change to behaviour. This matters because the direction-merging logic is easy to get wrong when the names do not say which list is which.

The content-update code looks up the priced direction that is selected, has rph 1, and applies only when returnFlag is 2. That is the outbound flight the user already chose, and it currently lives in flightFrowData, a name that is unclear. Its last segment's arrival time goes to FlightsListAdapter. Just below, data0 holds the calendar entries whose rph matches returnFlag, and these feed the FlightsCalendarListAdapter. I'll call these selectedOutbound and calendarDays, because that is what they hold. The nearby comments already describe the outbound and the calendar, so the new names line up with them.

In the load-result handler, d1 holds the directions just loaded for the current step (rph == returnFlag), and d2 holds the directions kept from ticketsData for the other step. When returnFlag is 1, the kept ones have classSelected and selected cleared, and the list is rebuilt as d2 followed by d1. Calling them loadedDirections and otherDirections makes that ordering and the reset readable. I'll keep the concatenation order exactly as it is, because changing it could affect how the list is consumed later.

This is purely a rename of locals, so nothing outside these two blocks should need to change. I'll still check that no other use of the old names exists in the file. Behaviour stays identical: the same filters, the same last() call on the outbound's segments, and the same scroll-on-first-fill logic. No new test is strictly needed. Any existing test around merging directions, such as the clearing of selection on the other directions when returnFlag is 1, should still pass unchanged.